The volume up and volume down voice-command callbacks in app.session import app.headset.HeadsetVolumeHandler only to hold a local copy of the controller's handler. They should stop naming that type, so the headset handler can change independently. Volume behaviour must stay exactly the same.

Right now VolumeUpCallback copies this.controller.volumeHandler into a local typed as HeadsetVolumeHandler. It then calls applyVolumeChange(delta) only when delta is nonzero. A false return logs "the max volume is limited" and shows the status message about the capped maximum. VolumeDownCallback has the same local and import, and it ignores the return value. The local exists only for that one call, so the import is the callbacks' only tie to the headset type. I will call the method directly on this.controller.volumeHandler and drop both the local and the import. That seems better than keeping the type name, which would force the session classes to change whenever that type moves or is renamed.

The conditions stay exactly as they are. The delta != 0 guard, the order of evaluation and the cap message do not change. Since VoiceCommand now decides the field's type, I still need to check that its volumeHandler declaration compiles against whatever the other changed files provide. A test should confirm three things. A zero delta makes no call. A blocked raise in the up callback still shows the status text. The down callback still resets savedVolume to -1 and posts ReleaseAudioTask.